The LUT and CDL readers have edge cases with no test coverage. A .cube file whose DOMAIN_MIN and DOMAIN_MAX lines come after LUT_3D_SIZE should load, not be rejected. A CDL file whose Slope is empty, or holds four numbers instead of three, should be reported as an invalid value and not accepted or misread. Please add regression tests that pin these behaviours, so that later parser changes cannot quietly break real-world grading files.

The test class already drives both loaders through small helpers. loadLut feeds cube text to the LUT reader and returns either a byte array or an error code such as LutUtils.DataInvalid. loadCdl feeds XML to CdlUtils.loadCdlFile and returns either a result or codes like CdlUtils.InvalidValue and CdlUtils.SAXFailed. The existing cases cover bad data lines, an out-of-range slope and malformed XML. They do not cover header ordering in cube files, and they do not check that the SOP fields hold exactly three values. Those are the gaps I want closed. I do not plan to change the readers themselves, so these tests should describe what the parsers already do and guard it from here on.

For the cube case I build a 2×2×2 LUT (eight identical entries of 0.0 0.5 1.0), with the DOMAIN lines placed after the size line. I cast the result to byte[] so that an error code makes the test fail. Then I compare only the first four bytes against 0, 127, 255, 255. That shows the header lines were skipped and the first entry's components were scaled to 8-bit, with 0.5 truncated to 127. The fourth byte is 255, which is probably an alpha or padding channel, but that needs a look at the reader's output layout before I rely on it. Checking only a prefix keeps the test independent of the total buffer size.

For CDL I reuse the known-valid Offset, Power and Saturation blocks and change only the Slope. One test uses an empty element and the other uses four numbers. Each must yield InvalidValue. Four values is the case worth pinning, because a lenient parser could take the first three and ignore the rest.